The payment screens and the floating action menu activity do not all refer to the same suspended-account view model: some use a class under `base`, one uses one under `ui`, and the home screen already uses `FlagViewModel`. The suspended status should be one shared activity-level flag, so every screen sees the same state.

Today `BasePaymentFragment` gets its suspended model with `ViewModelProviders.of(activity).get(SuspendedViewModel::class.java)`, imported from `base`. `FloatingActionMenuActivity` imports a `SuspendedViewModel` from `ui`, and `HomeFragment` already imports `base.FlagViewModel`. An activity's ViewModel store hands out one instance per class. If these are different classes, the activity and the payment fragments probably hold separate objects. The suspended flag set in one place would then never reach the others, and the redirect to payment could misfire.

I'll point every consumer at `FlagViewModel`, the class the home screen already uses. I'll keep the `suspendedViewModel` property name and the nullable lazy lookup, which stays null while the fragment is detached. I'm not adding a shared wrapper. The same sweep updates the callers that still resolve `AppUpdateViewModel` so they resolve `MainActivityViewModel`. Whether the old classes still have users needs a look.

A test should check two things. First, that the activity and a payment fragment get the same instance, so a suspended value set in one is seen by the other. Second, that the suspended state still sends the user to the payment screen.